The HTTP helper in the videoparser package, class `ah` with method `a`, has names that say nothing about what it does. Callers such as the stat config download are hard to read and review. Give it descriptive names and update every caller so the project still builds.

In `downloadConfig`, the code builds `apiUrl` and creates an `ah`. It calls `a(apiUrl, null, null, null, "utf-8", false)` on it and passes the result to `ch.a`. Any Throwable is caught and printed. Nothing in that call hints that it performs an HTTP request. Renaming the class to `HttpFetcher` and the method to `request` makes the intent plain, and it keeps the argument order and values unchanged. I am leaving `ch` alone for now because it is a separate helper. I am also not adding a wrapper or alias, because two names for the same client would only spread the confusion further.

This is a pure rename, so the behaviour of `downloadConfig` should stay identical: same URL, same charset, same false flag, same error handling. The class itself in the videoparser package has to be renamed. Every other use of `ah` and its `a` method across the project probably needs updating too, and I should search for them. A test only needs to confirm that the config download still returns the parsed string and still returns null when the request fails.